Touch handling, round start and the result capture all reach into button groups, shape lists, the board's figure and aim layers, and the shade bounds through broadly typed fields. Every access needs a hand-written cast such as `(MenuButtons) stage.petals` or `(Shape) countdown.shapes.get(0)`. The casts make the code noisy. A wrong assumption only shows up at run time as a ClassCastException, not at compile time. These fields should carry their real types so call sites can read them directly and the compiler checks them. Game behaviour must stay exactly as it is.

Right now `GameScreen` casts almost every time it touches the UI model. The menu caption layout does `((MenuButtons) stage.petals)::spriteFor` inside a stream. `startRound` casts the first countdown shape to `Shape`, `board.figure` to `BaseFigure` and `board.aim` to `AimLayer`. The capture path casts `stage.boardButtons` to `BoardButtons` twice and `round.shade.bounds` to `Bounds`. The touch-bounds lookup casts `petals`, `boardButtons` and `enhanceButtons` again. The same pattern repeats in `ActivityRef`, `ButtonSprites`, `ResultTally`, `PlayGame` and `StartActivityTest`. Apart from the downcasts to `GridShape`, the casts always name the same concrete type for a given field, so the field declarations are simply less precise than the values they always hold.

The fix belongs at the declarations, not at the call sites. I plan to give `ButtonSprites` fields their concrete group types, give the scenes' shape lists an element type of `Shape`, type the board's figure and aim fields, type the shade's bounds as `Bounds`, and give the screen's pending-event queue an element type of `TouchTarget`. After that, every cast that only restates the declared type is redundant, and I remove it in this file and the others. I could instead wrap the casts in small typed getters, but that leaves the broad types in place and moves the risk rather than removing it. Suppressing warnings would change nothing.

I need to be careful about which casts go. Casts to `GridShape`, such as the clear banner's label, the shooter's final badge, and the board and enhance group shapes read through local raw `CopyOnWriteArrayList` variables, are real downcasts to a subtype. They stay. The locals declared as raw `CopyOnWriteArrayList` still hand back `Object`, so anything read through them keeps its cast. Only direct field accesses such as `menu.shapes.get(menu.resultLabelStart + 4)` and `boardLabels.shapes.get(boardLabels.arrowIndex)` lose theirs. Typing those locals is a possible follow-up, but it isn't needed here. `ResultTally` still has one `(Shape) shapes.get(...)` through such a local, which is consistent with this. Its comment saying the shade bounds cast "fails" if they aren't a `Bounds` probably becomes stale once the cast is gone, and needs a look.

The stream in the caption layout is worth a second thought. `EnumSet.of(...).stream().map(stage.petals::spriteFor)` only compiles if `petals` is declared as `MenuButtons`, and its element type then becomes `Bounds`. The `toArray(new ArrayFactory(0))` call and the `(Bounds[])` cast on its result are independent of this and I leave them alone. The EnumSet ordering comment still holds, because iteration order doesn't change. In `ActivityRef`, polling the typed queue returns `TouchTarget` or null. The existing null behaviour, where a null poll leaves no tab selected, is untouched.

Every other place that reads these fields has to keep compiling. Writers also matter. Anything that assigns a different subtype into these fields would now fail to compile, and that is exactly the check I want, but it means other assignment sites need a scan. Test helpers like `PlayGame` and `StartActivityTest` get the same cleanup so they don't carry dead casts.

Runtime behaviour should be identical. Removing a cast to the declared type compiles to the same access, and the checks that used to happen at run time now happen at compile time. The tests that matter are the existing ones. `StartActivityTest` should still reach the Ready state and dispatch a touch at the fire button's sprite centre. The menu, board and enhance bounds lookups should return the same positions as before. A full build that succeeds with no new unchecked warnings around these fields is itself the main assertion.